The regulation-consent failure handler gets its logger through an unclear helper in an unrelated third-party adapter package. It then force-casts the result to Logger. This couples our logging to outside code and can fail at runtime. Logging should come from the SDK's own logger access, consistently across use cases.

Right now RegulationConsentServerUpdateFailed logs "updateServerIfNeeded ends with error: $error" by calling a_2.e() and casting the result to Logger. a_2 is imported from com.applovin.mediation.adapters, and what it is remains unclear. If that call ever returns something that isn't a Logger, the cast throws inside an error callback. A crash there would turn a failed server sync into a crash. The same pattern appears in the other regulation, location-status and GAID callbacks, including a TestLogger cast in RegulationConsentUpdateUseCase. So I'm moving all of them to LoggerProvider.logger() together rather than patching just this one file.

The message text and debug level stay as they are, so behaviour only changes in where the logger comes from. The Logger import probably becomes unused here, so it's worth checking. A test should invoke the object with an ElnezoError and assert that a debug line containing the error reaches whatever logger LoggerProvider hands out.